The base fragment class exposes two protected helpers, hostActionI and hostActionJ, that every screen calls around API requests. The names say nothing about what the helpers do, which is showing and dismissing the host activity's loading dialog. Anyone reading the home screen, reward lists, certification, course or category code has to open the base class to learn what those calls mean, and a mismatched show/dismiss pair is easy to miss. The helpers should be renamed so their purpose is obvious at every call site, with behaviour unchanged.

In BaseFragment, hostActionI checks that getHostActivity() is non-null and then calls its showLoadingDialog. hostActionJ does the same for dismissLoadingDialog. Subclasses call the first before an ApiClient request and the second in the result and failure callbacks. In MainHomeFragment this pattern shows up in hidePopupForever, in both branches of homeCallback, at the start of loadHomeData and loadCategories, and in the category callback's onFailure. The only problem is that the names are opaque, so pairing mistakes are hard to see in review.

I will name the helpers after what they delegate to: showLoadingDialog and dismissLoadingDialog. The matching activity methods already carry these names. Reusing them means the fragment and activity vocabularies match, and no new concept is introduced. I could keep the old names as deprecated aliases, but nothing outside the app uses them, so renaming every caller is simpler. The risk is a subclass accidentally overriding the new name with different behaviour. I should search for any existing method in a subclass that already declares showLoadingDialog or dismissLoadingDialog with the same signature, because that would now silently override the base helper.

Every caller has to change at the same time or compilation breaks. That covers MainHomeFragment, ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment, CategoryFragment, and any other subclass a project-wide search turns up. Calls are written both as bare calls and as MainHomeFragment.this.hostActionJ() inside anonymous callbacks, so the search has to catch both forms. The null guard on the host activity stays exactly as it is. The surrounding logic also stays as it is, including the finally blocks, the forwardString calls and the showNextPopup calls.

This is meant to be a pure rename, so behaviour should not move. I am not fixing existing pairing quirks along the way. For example, loadCategories shows the dialog, and I only see the dismiss on that callback's failure path, so the success path needs a separate look rather than a silent change. For tests, the useful checks are a successful compile and confirming that a request still shows the dialog and that both the success and failure callbacks dismiss it. That can be checked with a fragment test that stubs the host activity and counts the show and dismiss calls. Another test should confirm that a detached fragment, where getHostActivity() is null, does not crash.